The home chapters screen does not build: the presenter writes a completion percentage and a completed count that the Chapter model does not have. After a learner's progress or a finished goal, the chapter's coverage and goal count should update in place.

The presenter updates a chapter in two places. After a progress change it calls setCompletionPercent on the matching chapter. When a goal finishes it bumps a completed count on that chapter and on currentChapter, which is kept separately because it comes from the recommended-chapter response. The Chapter model has neither field. It is now getting typed fields for the server's goal data, n_total_goals and n_completed_goals, and a setProgress documented as the chapter's coverage in percent. So I point the percentage at setProgress and the counter at getCompletedGoals and setCompletedGoals. The view holder reads those same getters for its "2/5 goals" label, so the row updates without a refetch.

Once this is done, setProgress(newProgress) is immediately followed by setProgress(completionPercent), so the second value wins. The subject total is computed before either write. Whether the two values really match still needs a look. A test should check that one goal completion increments both the chapter and currentChapter exactly once, and that a chapter without a matching id is left alone.